When a user switches to a business profile, the business's tracks and map items appear on the map, but the business's own map layers (its custom tile overlays) do not. The layers should appear after the sync, just as the map items do, so that a business profile actually shows the business's map and not only its markers.

Right now, the handler in BusinessMapItemsSyncService checks for a user business subscription whose profile type is null or anything other than "private". For such a subscription it calls syncBusinessMapItems with the business id and does nothing more. The map reads a business's layers from a preference keyed "config_<businessId>". Nothing in this sync ever fills that key, so after switching profiles the map has no layer config to build tile overlays from. The simplest fix is to fetch the business's config in the same place, right after the map items, using getBusinessAccountConfig(businessId) from the business API with credentials. I write the returned config string to default shared preferences under that key. That way the map's existing reading path needs no change.

For edge cases, I skip the write if the response or its config string is null, so I don't overwrite a good value with nothing. I also catch and print any exception, so a config failure can't stop the map item sync. The test should seed a businessConfigs entry for the business with a layer URL, switch to the business profile, run the sync services, and assert that the map ends up with a tile overlay backed by an OnlineTileProvider.